The swipe-to-answer call view misbehaves after a swipe. Touch flags from the previous gesture survive into the next touch, so a DOWN outside the buttons can still be treated as touching a button. Touching a button during the fade-out leaves the circle drawn with a faded alpha. The pulse loop keeps reposting itself on the handler after the view leaves the window. When the view is attached again and idle, the pulse does not restart. I want each gesture to start clean, the circle drawn at full alpha, and the pulse to run only while the view is attached and idle.

Right now in onTouchEvent, touchingLeft and touchingRight are only assigned when the DOWN falls inside the buttons' vertical band. A DOWN anywhere else leaves whatever the last swipe set, and if a flag is still true the "stops the pulse" branch runs. To fix this I clear both flags at the top of every ACTION_DOWN, then let the band check set them again. There is a second problem in the same branch. It zeroes circleRadius but leaves the paint alpha alone. The runnable drops alpha during its fade phase, so a touch at that moment makes the finger-following circle nearly invisible. Setting alpha back to 100 there matches what the growth phase uses.

Lifecycle is the other half. animateRunnable reposts itself every 30ms while growing and every 35ms while fading. Its comment says only the removeCallbacks calls in onTouchEvent stop it, so a detached view keeps posting forever and holds on to itself through the handler. I override onDetachedFromWindow to remove the callbacks. I could instead add a check inside the runnable, but removing the callbacks is simpler and matches how onTouchEvent already stops the pulse. For re-attachment, onAttachedToWindow posts the runnable again, but only when no button is being touched, so it doesn't fight a drag in progress. I call removeCallbacks before posting so that an existing post, maybe from the constructor or from whatever code starts the pulse today, doesn't end up as two loops running at double speed. I still need to check where the pulse is first started and whether that first attach now makes a start somewhere else redundant. I also update the runnable's comment to name both places that stop it.

Tests should cover these cases:
- A DOWN outside the band after a swipe leaves both flags false and the pulse running.
- Touching a button mid-fade draws at alpha 100.
- After detach, nothing stays queued on the handler.
- Detaching and attaching again leaves exactly one pulse loop.